Alignment in the layout classes is split across two types. The `ALIGN_*` constants are `Alignment`, but `CENTER`, `START`, `MIDDLE`, `FILL` and `END`, the `hAlign`/`vAlign` fields, `createPanel` and `HorizontalLayout`'s second argument all use a separate, unclearly named type `_i`. Callers such as the updater's new failure screen, which puts a centred help button under the message, should be able to use one alignment type throughout. Separately, the layout's stored error message is empty today and should carry its real text.

Today `LayoutBase` declares `ALIGN_FILL` and its siblings as `Alignment`. The five positional constants (`CENTER`, `START`, `MIDDLE`, `FILL`, `END`) are instances of `_i`, and so are the protected `hAlign` and `vAlign` fields. `createPanel(_i, Component[])` passes `ALIGN_NONE` plus an `_i` into `new HorizontalLayout(...)`, whose constructor is `(Alignment, _i)`. There are two types for one idea, and the name `_i` says nothing about its role.

I'll make `Alignment` the single type. That means retyping the five constants, `hAlign`/`vAlign`, the `createPanel` parameter and `HorizontalLayout`'s `yAlignment` parameter. I'm not adding a conversion between the two types, because that would keep the split alive. The new updater failure runnable calls `LayoutBase.createPanel(LayoutBase.CENTER, ...)`, and that keeps compiling as long as the constant and the parameter change together. Anything else that still refers to `_i`, such as other layout subclasses or code that switches on these constants, still needs a look. Constants are compared by identity, so this stays a pure type change.

In the same file, the static initializer that builds `errorMessage` currently starts from an empty char array, so it always yields an empty string. I'll fill in the stored encoded value, the same kind of fix made in `Guard`, `LoggingConfig` and `Resources`. I won't touch the decoding loop.

A test should build a panel through `createPanel(CENTER, ...)` and check that it lays out. It should also assert that `errorMessage` is no longer empty.